In the recordings content, the two detail-panel states, vFull and vPast, are cast to the opaque j0.x0_2 type. The rest of the code base is moving to the real Compose MutableState type. These casts should use that type too, so the code reads clearly and the types line up across files.

In RecordingsContent, vFull and vPast are remembered states. Each is fetched with it.N() and, if it equals the sentinel s, created with j0.b_2.x(null) and stored with it.k0. Both are then cast to j0.x0_2<Any?>. Later, vFull is read as a Recording? and vPast as a Timer? to decide whether a detail panel is drawn. The type name j0.x0_2 gives no hint of what these values are. Other classes are switching to androidx.compose.runtime.MutableState, including the state holders that probably receive these values, such as StateSetterAction3, which takes a Timer and a state. Leaving this file on the old name would keep the two naming schemes mixed.

I will write out the fully qualified MutableState in both casts rather than add an import alias, so I don't touch this file's imports. Nothing else changes: how the states are created, the null initial value and the reads stay as they are. A test should still confirm that a selected recording or timer opens its detail panel and that a null value hides it.